The image pager adapter is hard to read, and it is brittle. Its parameters are named viewGroup, i and obj. It casts the container to ViewPager before adding and removing pages. isViewFromObject casts the page key to LinearLayout, so it breaks if the row layout's root ever becomes some other view type. I want the adapter to read like ordinary PagerAdapter code, with meaningful names. It should work with whatever container it is given and should not depend on the row's root type. This is part of a wider readability cleanup, and paging behaviour should stay the same.

Right now instantiateItem inflates gbv_w_imageview_row into the container and has Glide load the item's caption into the PhotoView. It casts the container to ViewPager to add the view and returns the inflated view as the page key. destroyItem casts the container to ViewPager again and removes the object after casting it to LinearLayout. isViewFromObject compares the view against the object cast to LinearLayout. The ViewPager casts do nothing useful, because addView and removeView are already on ViewGroup. The LinearLayout cast in isViewFromObject ties an identity check to the layout's root type for no reason.

I'm renaming the parameters to container, position and object, and the local to page. I'm calling addView and removeView on the container directly, which makes the ViewPager import unused, so it goes. isViewFromObject becomes a plain reference comparison, and its comment loses the sentence about needing a LinearLayout root. I'm leaving the LinearLayout cast in destroyItem alone. The key is still the inflated root, so the cast holds as long as that root stays a LinearLayout. The Glide call and the caption-as-path behaviour don't change.

The same cleanup is happening in the viewer activity and the fragments, where raw ints become named constants and parameters get clearer names, so the adapter should match. A test should check that isViewFromObject returns true only for the exact view that instantiateItem returned. It should also check that destroyItem removes that same view from the container, leaving the child count where it started.